When a general offer (one for all clients) also has per-client price rows in ofertas_cli for other clients, the client's offers window picks those rows up. The general offer can then show another client's price, or appear more than once. The offers list should show each general offer once, with only the current client's own price if he has one, alongside his own offers. Otherwise a salesperson may quote a price agreed with someone else.

The offers query in the offers window LEFT JOINs ofertas_cli on ofc_subclave = ofi_numofc alone. The client appears only in the WHERE clause, which reads ofc_todos = 1 OR (ofi_ctacli = '%1' AND ofi_subcli = '%2'). For a general offer the first branch is true whatever the joined ofertas_cli row says. So every other client's ofi_precio for that offer comes through, one result row per such record. The client restriction is only applied to non-general offers, and that is the cause.

I move the client condition into the join: ofc_subclave = ofi_numofc AND ofi_ctacli = '%1' AND ofi_subcli = '%2'. The WHERE clause becomes ofc_todos = 1 OR ofi_numofc IS NOT NULL. A general offer then matches at most this client's own row, and it still appears once with a null price when he has none. The client's own offers still come through because the join found his row. I considered keeping the WHERE clause and adding a DISTINCT or a subquery, but the join condition states the intent directly and keeps the outer join's meaning. The %1/%2 substitution stays the same, compared as text inside quotes, so it keeps working in the join.

The existing test in ofertesDelClient must pin this down. It opens ofertas_cli.fic directly and inserts two rows on offer 6, which is probably one of the general offers in the fixture, for clients 4300002/0 and 4300003/1. Then it checks that the product and related-code columns keep exactly the same rows and order. It also checks that the fourth row's fifth column still reads "2", so no stray price leaks into that row.